The ledger's monthly summary row draws its four stat tiles (支出, 收入, 日均支出, 支出笔数) with one helper. The study stats panel draws its tiles with a different helper. The two screens can drift apart in look and layout. Every stat tile in the app should render through one shared stat-item component, so the screens stay consistent and there is only one place to maintain.

Today LedgerContent calls StatItems.statItem four times in the summary row. Each call takes a value string, a label and a weighted modifier from rowScope.weight(modifier, 1.0F, true), plus the composer and a changed mask of 48. The three money values are "¥" joined with HomeScreenKt.formatCents(...), and the count is String.valueOf(state.expenseCount). StudyStatsPanel does the same job through StatTiles.statTile. The plan is to route both through Text2.StatItem from app.base. In this file, the common.StatItems import gives way to app.base.Text2, and each call site moves to Text2.StatItem.

The argument order is unchanged: value, label, modifier, composer, 48. I leave the formatting, the equal fill weights and the 48 mask alone. That keeps the output and the row distribution as they are. Wrapping statItem instead would keep two parallel components alive, which is the drift I want to end.

Text2.StatItem needs to accept exactly this signature. I should check whether StatItems has any remaining callers before deleting it, and whether its modifier handling matches. Otherwise weight(…, true) could behave differently.

A test should pin down three things. The summary shows the ¥-prefixed formatted amounts with their labels. The expense count is a plain number. The four tiles share the row equally.